Several local names in the vegetables screens are misleading or carry stray suffixes: a lone animation called animation1, adapters both named adapterVegAN, a vegetable model called user, an intent named after a "menue". I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In AdapterVegetablesVitamin the bind code loads either up_from_bottom or down_from_top, depending on whether position is greater than lastPosition. It stores the result in animation1, starts it on the view, and then updates lastPosition. The "1" suggests a second animation that does not exist. AdapterVegetablesMax has the same block with the same name. So I rename it to animation in both adapters and keep the rest as it is: the direction check, the strict greater-than comparison, where lastPosition is updated, and the replay on every bind.

The same cleanup applies elsewhere. In VegatablesVitaminsAct both list setups use adapterVegAN, so I name each adapter after its class. FragDialogVegetables calls a VegatableModel "user", so that becomes vegetable. FiberVeganAct's backToMenueAct becomes backToVegetablesAct, since it opens VegetablesAct. These are local renames only, so a build plus a quick scroll up and down to check the animation direction should be enough.